The explore posts presenter no longer builds against the updated post presenter contracts. The base classes and interfaces it implements have changed: the query may now be null, the suspended state is a property rather than a setter and getter, and post item handling now covers reacting, sharing and opening a post's link. The presenter needs to match these contracts so the explore screen compiles and keeps working.

Right now `loadPage` takes a non-null `String`, calls `setSuspended(...)`, and reads `isSuspended` when deciding whether to disable the view. Every post-item callback is marked `override`, including `onPostClick` and `openPostDetail`. The shared contracts this class extends have probably moved on. `loadPage` now seems to accept a nullable query. Suspension is probably a plain `suspended` property. `onPostClick` and `openPostDetail` no longer seem to be interface members, so `override` on them fails. In their place the item presenter contract appears to require `reactToPost`, `share` and `openPostUrl`. I still need to confirm the exact signatures in those interfaces.

I'll make `loadPage` take `String?` and pass it straight to `searchPosts`, which will need a look to be sure it accepts null. The paging logic stays: set `suspended` when the response has no posts, disable the view only when that happens on the first page (`pageToken == null`), then advance `pageToken` to `paginationKey`. I'm keeping `onPostClick` and `openPostDetail` as plain no-op functions rather than deleting them, in case callers elsewhere still use them. The new callbacks are no-ops, like the other stubs here, because explore doesn't support those interactions. A test should check that an empty first page disables the view, and that an empty later page suspends loading without disabling it.